Some local variable names in the InfoActivity setup and title-bar scaling code say the wrong thing about what they hold. The view added to the list's footer is called a header. The font size that changes with the bar's height is called a minimum size. Rename them so the code reads correctly, with no change in behaviour. This is part of a naming cleanup across the activities.

In the setup code, InfoActivity inflates R.layout.layout_load_more, applies the Hiragino typeface to its tv child, sets match-parent/wrap-content layout params and passes it to mRecyclerView.addFootView. The local holding it is named header, which contradicts that call. Anyone reading it may look for a header that does not exist, or confuse it with pull-to-refresh. Renaming it footer matches the method it is passed to. In the title scaling code, minTitleSize is computed as 22 minus (maxH − params.height) / minH × 5. The comment says this is 22 at full height and 17 when collapsed. So the value is the current title size for any bar height, not a minimum, and titleSize fits it.

I am keeping both as locals and only renaming them. I leave the formula, its float cast, the constants 22 and 5, and the comments exactly as they are, so behaviour cannot shift. Both names are local to their methods, so nothing else in the file needs changing. I should still check there is no other local named footer or titleSize in the same scope that would clash. Related activities get similar renames as part of the same cleanup. No new test is needed. The load-more footer still appears, and the title text still moves from 22 to 17 as the bar collapses.